A test in GoodsConfigReposTest checks that a goods config's price is still unset after another SKU's price is updated, and it does so with assertEquals against null. This reads awkwardly and gives a weaker failure message. The check should say "is null" directly, to match the cleanup of other repository tests.

The price-update test calls updatePriceBySku for "s1". It checks that s1's price compares equal to 9.5. Then it checks that s2's price is untouched by comparing it to null with assertEquals(null, ...). That works, but it is a roundabout way to say the value should be null. JUnit's assertNull states the intent and gives a clearer failure message. I'll use assertNull and add its static import next to the existing assertEquals and assertFalse imports. The meaning of the test stays the same.

The BigDecimal check for s1 stays as compareTo == 0. Using equals there would fail on scale, "9.50" against "9.5", so it isn't worth changing. Related cleanups elsewhere are separate tidy-ups: SalesPriceRateTest reuses one query result instead of querying twice, and CategoryReposTest drops an unused config call. No production code needs to change, and the test should still pin down that only the targeted SKU's price changes.